When a message is opened from a notification or link, the screen loads it from the server but ignores its read state. It does not show the read indicator, mark incoming messages as read, or hide the reply box for the sender's own messages. Tapping send before loading finishes should do nothing.

Right now the server-fetch callback only stores the fetched message in messageFromIntent and calls setViewData. The read indicator ivRead, the markRead call and the reply area llReply are probably handled only on the path where the message arrives with the intent. So a message loaded by id shows no read state and is never marked read. Its author also still sees a reply box. I'll do the same handling inside the callback. ivRead is visible only when message.isRead(). If getToUser() matches the current account's id, I call markRead(). If instead getFromUser() matches, I hide llReply. Putting the checks in the callback, instead of adding another path, keeps them next to where the message becomes known.

sendMessage reads messageFromIntent, which stays null until the fetch finishes. A tap on send before then would fail or send to nobody, so it should return early on null. That guard has to come before ivSendReply is hidden, or the button would vanish with nothing left to bring it back. Tests should cover three cases for a fetched message: incoming marks read, own message hides reply, and send does nothing before load.